Several local variable names in the solitaire variant class say the wrong thing. In the reserve-to-tableau fill loop, the card taken from pile 4 is called a stock card and the empty tableau pile it lands on is called a foundation pile. In the hint search, the candidate source pile is just "temp". The spot‑9 count also has a misspelled name. Anyone reading or debugging the deal and hint logic is misled about which piles are involved. The names should match the piles' real roles, with no change to behaviour.

In the auto-fill routine, the loop over indices 0 to 3 looks for an empty pile while pile 4 is not empty. It takes pile 4's top card, moves it onto the empty pile with Solitaire.moveCard, and pushes a history entry that records pile 4 as the source. The code's own comment says "Fill empty tableau piles from the reserve", so piles 0–3 are tableau and pile 4 is the reserve. The locals there are named stockCard and foundationPile. Both names point to different pile types in solitaire, which makes the code hard to follow, especially next to the waste logic for spots 9–12. I'm renaming them to reserveCard and tableauPile so they agree with the comment.

In the hint search, two loops walk candidate sources: piles 0–4 first, then waste spots 9–12. Each looks for a top card that fitsOn the target pile. In both loops the candidate is held in a variable called temp. It is the source of the suggested Move, so I'm calling it source. The second loop also checks isMovable, and I'm leaving that check exactly as it is.

In the draw re-spread, numCardedOnSpot9 looks like a typo for "numCardsOnSpot9". It holds Solitaire.piles[9].cards.size(), read once before any cards move. The later guards, greater than 1 and greater than 0, use that saved value, not the live size. I'm renaming it spot9CardCount and keeping the snapshot semantics intact. Reading the size afresh in the second condition would change behaviour: after the first move the pile has one card fewer. So I'm only renaming, not restructuring.

I considered also pulling the pile indices out into named constants. That would be a broader change touching other files that index Solitaire.piles, so I'm limiting this to local names in this one file. All the renamed variables are method-local. Nothing outside these methods can refer to them, and no other file needs to change. I do need to make sure each rename covers every use inside its scope, such as the movedCards.add call that reads the tableau pile's top card.

Since this is purely a rename, I expect no test change. Any existing tests should still hold: filling empty tableau piles from the reserve should produce the same history entries, and hints should return the same Move, including skipping waste cards that are not movable. If coverage is missing, a useful test would deal a spot‑9 pile of two cards and check the resulting spot 10 and 11 contents, since that is where the snapshot count matters.